The cookie-handling code in GT3Geetest is cluttered with casts that do nothing. Each place that stores a parsed cookie casts the null URI to URI and casts the list element to HttpCookie, even though the types already line up. This keeps an import alive only for that cast and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, while cookie handling behaves exactly as it does today.

In four places in GT3Geetest, a response's Set-Cookie strings are parsed with HttpCookie.parse into a List<HttpCookie>. The first element is then passed to getCookieStore().add on either cookieManager_api1 or cookieManager. Every call is written as add((URI) null, (HttpCookie) cookies2.get(0)). Because cookies2 is declared as List<HttpCookie>, get(0) already returns an HttpCookie. CookieStore.add has a single two-argument form taking a URI and an HttpCookie, so a bare null is not ambiguous. Both casts are therefore redundant, and the URI cast is the only reason java.net.URI is imported.

I'll drop both casts in all four spots and remove the URI import. I'll check that nothing else in the file still refers to URI before deleting it. The arguments the store receives stay identical, so behaviour stays the same: only the first cookie from each header is kept, and it is still stored under a null URI. I'm leaving that logic alone; a change to it belongs in its own piece of work. I'm also leaving the (String) cast on iterator.next() untouched, because whether it is needed depends on how that iterator is typed, which I'd have to confirm separately.

This is part of a wider redundant-cast cleanup that also touches other classes, such as the JSON parsing and the adapter getItem calls. Each of those needs the same check that the declared type really matches. As for verification, the file should compile with no redundant-cast warnings. Any existing test that exercises these request paths should see the same cookies in each manager's store as before.